The dispatcher marks fetched producer rows as processed (status _200) and saves that before it creates any consumer rows. If dispatch fails partway, those messages stay marked as handled and are never dispatched again. Rows should be marked processed only after dispatching succeeds, so an interrupted run gets retried.

Right now the process sets PRODUCE_STATUS to ProduceStatus._200 on every map in mapList and at once calls produceDBService.updateProducer(mapList). Only after that does it build the Producer list and create consumer rows for each config. If anything throws during that loop, the producer rows are already saved as _200, and nothing resets them. The next run skips them, and their consumers are never created.

I'll keep the in-memory status change where it is and move the updateProducer call to after the dispatch loop, just before returning 1. A run that stops partway then leaves the rows pending, and the next run picks them up. The catch is that consumer rows from the interrupted attempt may already exist, so a retry may create duplicates. Whether consumer creation can be repeated safely still needs a look. The other DispatcherProcess variant has the same ordering and needs the same fix and comment update. A test should make consumer creation fail midway and check that the producer status is still unchanged in the store. A second test should check that a full run persists _200.